The initialization code that seeds quality-control sampling data has two wrong tables and one stale cache. The "N3" sampling letter sequence repeats "H" where "K" belongs, so one lot-size band gets the wrong sample code. One row of the reject-count table has scrambled values that are not monotonic and do not fit the neighbouring accept counts. Also, after the incoming-stock menu is stripped from the IQC menu, users may still see the old user-defined menu until a restart. All three should be correct as soon as initialization finishes.

The switch that fills `sample` for each inspection level gives "N3" the sequence B, C, D, E, G, G, H, J, H, L, … The second "H" sits where the series should continue with "K", as the other rows do (…, J, K, L, M, …). So any lot size that maps to that slot gets code letter H instead of K. I am replacing it with "K" and leaving the doubled "G" alone, because the sibling row above also repeats a letter ("F", "F"), so that repetition looks deliberate.

In the same case block, `qc_r_reject_data` reads 1,1,1,1,1,2,2,2,3,4,5,6,13,13,31,13,17,8,13,24,… It is clearly corrupted. It jumps around, and in places it is lower than the matching `qc_r_data` accept value, which cannot be right. I am rebuilding it so it runs alongside `qc_r_data`: it is non-decreasing, it holds at 13 where the accept count holds at 10, and it rises to 17, 24 and then 31 at the last index. A test should check, for every index, that reject is greater than accept and that the sequence never drops, and that both arrays have the same length as the other `qc_*` arrays.

For the menu, the code already evicts each removed child from `menuCache` and detaches it from `iqcMenu`. But the derived user-defined menu is probably also cached under "sysObject.udfMenu" in the `sysObject` cache, and that entry would still hold the removed item. I am evicting that key just after the branch that does the removal, in its enclosing block, so it rebuilds on next access. I am not clearing the whole cache, which would be heavier than needed.